USB printing is unreliable in several ways. When the printer rejects data, the job is still reported as printed. When a print is given a list of entries, the connection closes after the first one, so the later entries never arrive. Each permission request leaves another broadcast receiver registered. Printers whose printer interface is not the first one are not driven. Connecting with no callback, or with no device, can crash instead of failing quietly. I want failed writes reported as failures, all entries printed on one connection, no stray receivers, and the right interface used.

Every write to the printer goes through `mConnection.bulkTransfer(mEndPoint0, byteBuff, byteRead, 0)`, and every call site ignores the return value. A negative return means the transfer failed, but the loops carry on, the surrounding code sets `success` or `isPrintSuccess` to true, and the listener hears `printSuccess`. The fix at each of these sites is to check for a negative result and throw. The surrounding catch blocks already turn an exception into a failure result, and in the list path they also capture the message, so I don't need a second error path.

The list-printing method is worse. Its try/catch/finally sits inside the loop over entries, and the finally calls `disconnect()`. The connection is therefore closed after the first entry, and every later entry writes to a dead connection. The two other multi-copy methods put `disconnect()` in a finally within an enclosing block as well. In all three I am moving the disconnect out so it runs once, after the work is done. For the list method it goes into the finally of the outer try. For the other two it follows the enclosing block. A failed disconnect still marks the result as failed, so the outcome reported to callers does not change for that case.

`requestUsbDevicePermission` builds and registers a new `BroadcastReceiver` on every call and stores it in `mBroadCast`. Earlier receivers are overwritten without being unregistered, and the disconnect logic only knows about the latest one. I'll unregister any existing `mBroadCast` before replacing it. The receiver will also unregister itself when it gets `ACTION_USB_PERMISSION`, and clear `mBroadCast` only if it is still the current one, so an older receiver can't null out a newer one. Because `mBroadCast` can now be null when disconnect runs, I need to check that the disconnect code guards against null. Otherwise unregistering there could throw on a receiver that is already gone.

In `connect`, `mUsbManager.hasPermission(usbDevice)` runs before any null check on the device. A null device probably throws there and ends up in the catch. I'll guard it so a null device skips the permission request and reaches `ConnectTask`, which already checks for `usbDevice != null`. That catch also calls `listener.onConnectionFailed` without a null check, so a null listener throws from inside the catch. It gets a guard too.

`ConnectTask.doInBackground` always uses `usbDevice.getInterface(0)`, even when the printer-class interface is at another index. I'll scan the interfaces for `UsbConstants.USB_CLASS_PRINTER` and take the first match, keeping interface 0 as the fallback. That keeps devices that expose no printer class working as they do now. I'm not changing the endpoint loop, which still picks the last OUT endpoint. It is a separate question and is not part of this report.

Tests should cover the following:
- A mocked connection whose `bulkTransfer` returns a negative value produces a failure callback or a false return in every print path.
- A list of several entries is written completely before a single disconnect.
- Repeated permission requests leave at most one receiver registered.
- A receiver that fires unregisters itself.
- Connecting with a null listener, or a null device, does not throw.
- A device whose printer interface is not at index 0 gets that interface chosen.